The payment selection screen's pay-button handler and its payment-result filter are harder to read than they should be. The click handler looks up the selected payment method before it even checks which view was tapped, and the result filter spells out three separate comparisons. I want both tightened without changing what the user sees. The checkout flow is critical, so the end-to-end behaviour should be pinned by a test.

Today `onClick` first looks for the selected row in `adapter.getDataList()` and returns if there is none. Only then does it check for `R.id.tvPay` and `infoLoader.isIdle`, and after that it shows the loading state, sets the data and starts the loader. I want the cheap guards first: return early unless the tap is on tvPay and the loader is idle. Then the selected item goes straight into `infoLoader.setData`, with an elvis `return` when nothing is selected, so `showLoading2` is never reached without a method. The order changes slightly, because the data is now set before the loading dialog appears. That has no visible effect, since both happen before `start()`.

In `onEvent` I replace the three comparisons with a membership test on `PaymentHelper.RESULT_SUCCESS..RESULT_FAIL`. This only matches the old logic if those constants are integers, with RESULT_CANCEL lying between the other two and no other event type falling inside that range. I still need to check this in `PaymentHelper` before relying on it. A Robolectric test should run the whole path: submit an order and land on the cashier screen. It should pick a row and tap pay, then assert that the page finishes and returns the paid flag for success and for a non-success result.